The batch import for the 2015 annual enterprise income tax return has two data problems. First, in one block that reads detail rows from a sheet, each row's values are collected but never set with a sequence number or line number, and the row is never added to the results, so those rows are silently lost. Second, in three places where the total row fills the main record, main-table N13 gets the value of column 14 instead of column 13. Imported returns should keep every detail row and carry the correct N13 value.

In the first block, the loop reads cells into cb1vo, including N5 from c_tzbl, and makes a getStringValue call on row 20 + i, column 5 whose result is thrown away. Then the iteration ends. Nothing sets XH or HC on cb1vo and nothing adds it to retList, so none of these rows reach the caller. Elsewhere in this file, rows are probably collected by setting XH and HC and adding a clone to the result list. I'll do the same here: XH as String.valueOf(i), HC as String.valueOf(i + 1), then retList.add(cb1vo.clone()). The clone matters because cb1vo is reused across iterations. Adding the instance itself would make every entry point to the last row's values. I'm leaving the discarded getStringValue call alone, since it has no visible effect and this fix doesn't touch it.

The second problem is a copy slip in three near-identical blocks that map the total row vo into zbvo. Each block sets N13 from vo.getString("N14"). The comment on the first block even says both N13 and N14 come from column 14, which contradicts the one-to-one pattern of every other field from N10 through N16. I'll change all three to read N13 and correct the comment. A shared helper would remove the duplication, but that is a larger refactor than this fix needs.

Tests should import a sheet with distinct values in columns 13 and 14 and check that main N13 and N14 differ accordingly in all three paths. They should also check that the first block returns one distinct row per loop index, with XH equal to the index and HC equal to the index plus one.